In TextandBackgroundActivity, two local variables have names that mislead. In the delayed screenshot runnable, the Uri that saveBitmap returns is called `file`. The code passes it to ShareActivity, converts it to a File, and may delete it through the content resolver, so the name makes it hard to tell which value is the Uri. In the image-fit routine, the smaller of the two ratios is called `middleValue` even though it is the scale factor. I want both renamed to say what they hold, with behaviour exactly unchanged, so later work on saving and resizing is easier to read.

The delayed runnable calls saveBitmap on the full-screen shot and stores the returned Uri in a local named `file`. If the app is in front and the Uri is non-null, it goes to ShareActivity as "image_uri_share". If the app went to the background, the runnable builds a real `File` from the Uri's path called `capturedScreenShot`. An AsyncTask then deletes that file, deletes the content row when the scheme is "content", and rescans. Having both `file` (a Uri) and a real File in the same block is the confusion. I'll call the Uri `savedUri`. That says both what it is and where it came from, and it does not collide with `capturedScreenShot`.

In the resize code, `ratioX` and `ratioY` are the target-to-source ratios. The smaller one goes into `middleValue`, and that value multiplies width and height before truncation to int. It is the fit scale, so `scale` is the natural name. The comment about truncating up to a pixel still reads correctly with the new name.

This is a pure rename. I considered deeper cleanups the code hints at, such as folding the if/else into a Math.min, or dropping the `TextandBackgroundActivity.this.` qualifiers. I'm leaving those out so the change stays trivially reviewable and keeps the same scope as the matching renames happening in the other activities. The `savedUri` local must still be effectively final, because the anonymous AsyncTask captures it. The original was never reassigned, so that holds, and I have to make sure I rename every use: the null checks, toString, getPath in both places, getScheme, and the delete call. A missed reference would fail to compile, which makes the rename easy to verify. The separate local `uri` inside doInBackground is a String path, not a Uri, which is also slightly misleading. I'll leave it alone for now.

Nothing outside this method should change, since these are locals. A test would only need to confirm unchanged behaviour. It would check that ShareActivity receives the same "image_uri_share" string and request code 10. It would check that the background path still removes the file and the content row. It would also check that the fitted width and height for a given source and target size are identical to before.